The view contract has a method called setRefreshing whose interface parameter is named pullToRefresh. In the base activity, fragment and bottom sheet it actually shows a modal loading dialog, and the flag decides whether a touch outside dismisses it. Pull-to-refresh is not involved. Screens such as the pick-up detail page call it before loading data or before accepting and delivering an order, and readers assume it drives a swipe indicator. The method and its parameter should be named after what they do: showing the loading dialog, and whether it can be canceled on outside touch. Behaviour should not change.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it, name the parameter canceledOnTouchOutside, and pass straight to showLoadingDialog(canceledOnTouchOutside, null). So the only real effect is a loading dialog. The pick-up detail activity calls setRefreshing(true) in several places: in setup before presenter loadDetail, before receiveOrder and deliverOrder for the carHomeStatus branches, and in the EventGainFinished, EventBackFinished and EventChangeCar handlers before reloading. Each of those calls means "show a loading dialog that can be dismissed by tapping outside." The name and the interface parameter both suggest a swipe-refresh state, and that misleads anyone reading or adding a caller.

I will rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside). It then sits alongside the existing two-argument overload in the base classes. I could instead keep setRefreshing as a deprecated alias, but that leaves two names for one action and keeps the confusion alive. The rename is mechanical, and the compiler will flag every caller I miss. Before settling on the name, I still need to check that no base class already has a one-argument showLoadingDialog(boolean) that would clash with the new override.

Every caller has to move together: this activity, the other activities and fragments, presenters that call it through view or getView(), and helpers holding a BaseActivity such as LoadingHelper and VideoPlayerController. The boolean each caller passes must stay as it is. Most pass true, but PhotographPresenter passes false, and flipping that would change whether that dialog can be dismissed. Any other MvpView implementers beyond the three base classes probably exist and need the same rename. Some nearby comments still talk about a "refresh indicator". I leave them for now, but they are worth a later look.

A test should check that calling the renamed method on a base activity or fragment shows the loading dialog. It should also check that the flag still controls cancel-on-outside-touch, true for the detail page's calls and false for the photograph flow. Beyond that, a clean compile of all modules is the main guard.